The cloud cache DAO's lookup by file id still returns the old combined "cache entry plus offline info" type. The rest of the cache layer has moved to the new name for that type. As a result, the implementation no longer lines up with the type the DAO contract and its callers expect, and the cloud cache code fails to compile. The lookup should return the renamed type, with unchanged query behaviour.

CloudCacheDaoImpl.findByFileId is marked @Override. It runs a LEFT JOIN of cloud_dralafen_table against available_offline_table and reads the offline columns (offlineFilePath, isWaitingForDownload, taskId, offlineRevision). When there is a first row, it builds a result object, fills in the cache columns field by field, and sets the OfflineInfo only when a matching offline row exists. The result type is named CachedCloudEntryWithOffline in three places: the method signature, the local _result declaration and the constructor call. The database class now wires in CloudCacheDao and OfflineDao from app.cloud.cache. The DAO interface probably declares findByFileId as returning CachedCloudEntryWithOfflineInfo, so the old name breaks the override. I still need to confirm the exact declaration in CloudCacheDao.

The fix is a pure rename at those three spots. Nothing in the query, the cursor column lookups or the null handling for missing offline rows changes. That includes the deliberate af_fileId naming that keeps the unqualified fileId unambiguous. The alternative is to keep the old class name and adapt the interface back to it. I reject that because other call sites and the DAO contract appear to have already moved to the new name. Callers that use the old name need a look too. A test should store one entry with an offline row and one without, then check that findByFileId returns the renamed type for both, with OfflineInfo filled in for the first and absent for the second.